Several test classes sign in the same test user in their setup by repeating the same block that builds an authentication request and calls the authentication manager. In this ticket-request test the callbacks ignore every error, so a failed sign-in only shows up later as a wait on the account that never succeeds. I want one shared sign-in that every test calls, so setup is short and a sign-in failure is reported clearly.

Right now the `signIn` setup here points the settings at the stub server and clears the account. It then builds an `AuthenticationRequest` for dana@elreno.test and calls `AuthenticationManager.authenticateAccount` with `true` and a callback whose three methods are all empty. Last, it waits on `AccountManager.getInstance()::getAccount`. CheckInTest repeats this exactly. SettingsActivityTest collects errors into a list and asserts it is empty. LoyaltyCardScanActivityTest records an outcome and asserts "authenticated". So there are four copies, and they handle failure in three different ways.

I'll move all of them to `TestSupport.signIn(mContext, user, secret, false)`. That way failure handling lives in one place instead of being patched separately in each copy. The shared helper should probably be where the error-collecting or outcome-checking behaviour ends up. The fourth argument is `false` even though the old call passed `true` to `authenticateAccount`, so I still need to check in the helper what that flag controls.

This test keeps its own `clearAccount()` call. SettingsActivityTest drops its call, which suggests the helper may clear the account itself; I should confirm that so nothing depends on the order. Once the block is gone, the `AuthenticationRequest` and `AuthenticationManager` imports are unused. `await` and `Supplier` may still be used by the test bodies, so I'll check before touching them. The existing ticket-request tests should pass unchanged with the signed-in account.